The hand scorer gives wrong fans on some hands. Seven consecutive pairs that run across a suit boundary, such as 5m up to 2p, score as seven shifted pairs. When a hand can be read more than one way, marks from a weaker reading leak into the next one. A claimed tile that sits in a pung can be counted as part of a chow starting just above it, which turns the pung into a concealed one. The table loader can also come up short on a partial read. Each reading should be scored on its own tiles, and the tables should load completely.

I see four separate faults here. They all touch how a hand is read and scored. First, the seven shifted pairs test in the seven pairs branch. It only checks that pairTiles[6] is below 27 and that each pair steps by one from pairTiles[0]. Tiles 4 through 10 pass that test, but they run from 5m into 2p. I'll add a check that pairTiles[6] / 9 equals pairTiles[0] / 9. Together with the step-by-one checks, that keeps all seven pairs in one suit. An alternative is to test pairTiles[0] % 9 <= 2. That is the same condition, but the division form states the same-suit intent more directly.

Second, tileStates across decompositions. The comment says the array is reset only when a new best fanSum is found. A reading that scores at or below bestFanSoFar leaves its marks behind, and the next reading starts polluted. That is how the 44m reading's mixed double chow can end up in the 77m reading's mixed shifted chows. The fix is to clear fans 1 through 81 in an else branch, so every decomposition starts clean. The best branch already clears after keeping its result. I'll update the comment so it states the new rule.

Third, the chow extraction. The check winTilePending && winTile - tile <= 2 also passes when winTile is below tile, because the difference is negative. With 1m as the claimed tile and a 2-3-4m chow, the tile gets attached to the chow. The 1m pung is then treated as self-drawn, and the hand scores three concealed pungs instead of two. I'll require winTile >= tile so that only tile, tile+1 and tile+2 can hold the win tile. Both ends matter. A win tile equal to tile + 2 must still be attached to the chow, and one below tile must not be.

Fourth, the loader uses DataInputStream.read for the conflict rows and the three pattern tables. read may return fewer bytes than asked for, and the rows would then be left partly filled without notice. readFully either fills the buffer or throws. It keeps the same offsets and lengths, so no other code has to change. I should also look at whether the other loader calls above this block have the same issue.

For tests I want one case per scoring fault, each checked against its exact fan list. The first is a hand where the 77m pair gives mixed shifted chows and the 44m reading's mixed double chow must not appear. The second is the claimed 1m pung beside 2-3-4m, which should score two concealed pungs. The third is pairs from 5m to 2p, which should score plain seven pairs, not seven shifted pairs. The readFully change can't easily be reached from a scoring test. It is enough that the existing tests still load the tables.